The view-binding code for CardOpenTimeFragment still casts the result of each castView call to Toolbar, ImageView or TextView explicitly, and it imports those classes only to make those casts. The casts add nothing, because the target field's type already decides the returned type. The same cleanup is being made across other binders and fragments. This file should follow suit so the redundant-cast and unused-import noise goes away.

Right now, bind in CardOpenTimeFragment$$ViewBinder finds each required view by id: toolbars, img_now_open, img_delay_open and tv_time_chose_show. It passes each one through finder.castView and then wraps the result in an explicit cast to Toolbar, ImageView or TextView. castView is probably generic in its return type, so the compiler infers the type from the field being assigned to. That makes the outer casts redundant, and the IDE flags them. The imports of android.support.v7.widget.Toolbar, ImageView and TextView exist only for those casts. Once the casts are dropped, nothing else in the file uses them, so they go too. The View import stays because the local `view` variable needs it.

Behaviour does not change. The assignment still casts to the field's type, so dropping the outer cast loses no safety. The field types declared on CardOpenTimeFragment still decide the inferred type. I'll keep the findRequiredView calls and their messages as they are. This matches the edits in the ConsumeRecordFragment and InOutFragment binders, and the findViewById cleanups in MainActivity and elsewhere, which all rely on generic inference. A build plus a quick bind of the fragment is enough to check it. No new test is really needed, since compiling against the declared field types is the check that matters.